The sticker picker is built on the project's own activity base, fragment manager and pager-adapter classes instead of the standard Android support library ones. It also uses its own back-button and banner-ad listener classes, which copy what the quotes and preview screens already do. Each tab of the picker should show a grid of the stickers of its type, and choosing a sticker should report the right type and position back to the screen. The picker should run on the standard support-library activity and pager and share one back listener and one banner listener with the other screens.

Activity_Stickeractivity extends the project's CompatActivity. Its inner StickerPagerAdapter extends FragmentPagerAdapterBase and takes the project's own FragmentManager type. The banner ad and back button are wired to StickerBannerAdListener and StickerBackClickListener. The quotes category and preview screens follow the same pattern, each with its own BannerAdListener and BackClickListener variant. So the same small behaviour lives in several places, and the picker sits on base classes whose behaviour I have to trust instead of the support library's.

I will make the activity extend android.support.v7.app.AppCompatActivity and the adapter extend android.support.v4.app.FragmentPagerAdapter, fed by the support FragmentManager. FragmentPagerAdapter requires getItem, so each page needs a real fragment. I'm adding a StickerFragment in the StickerFragments package and building it through a newInstance factory that stores the type in its arguments. I could pass the type through a constructor or set a field, but the fragment manager can recreate fragments from arguments alone, so arguments are the reliable place for it.

The mapping needs care. The adapter's own comment says the title order matches stickerType values 1 to 8, so page position p must create type p + 1. The fragment then reads StickerAssets.folders[stickerType - 1] to find its asset folder. It refills the list that StickerAssets.forType returns, sorted by file name, so that a grid position is an index into the same list the activity reads in onStickerSelected. A folder that cannot be listed leaves the list empty rather than crashing. The click handler casts getActivity() to StickerSelectListener, which holds because the activity implements it.

The picker and the other screens will use the shared BannerAdListener and BackClickListener. Their constructors need a look to confirm they accept each of these activities. The old per-screen listener classes can probably be deleted once nothing references them. Tests should check that page 0 shows type 1 and the last page shows type 8. They should check that tapping a grid cell calls onStickerSelected with that cell's position and the page's type. They should check that the sticker at that index in StickerAssets.forType(type) is the one the activity then loads. Finally, the back button and banner should still behave as before on each screen.